Several home-screen tests each open the Discover tab and tap one of its header buttons using the same two copied lines. Those lines spell out the tab id and the fragment tag. I want this step written once and shared, so the tests read clearly and a change to the Discover tab needs fixing in one place.

In FilmPlayTest, reaching the theater list takes two lines. The first clicks R.id.tv_tab_discover on the HomeActivity. The second looks up the fragment tagged "home_tab_2" through getFragmentManager(), finds R.id.discover_theater_iv in its view, and passes that to HomeStart.tap. GameListTest, StickersTest, PhotoBoothTest, PhotoBoothComposeTest and ArCameraTest repeat the same pair, changing only the button id. The tag "home_tab_2" is an internal detail of HomeActivity, and it is now hardcoded in six places.

I'll put one helper in HomeStart, next to tap and store, that takes the home activity and a button id and does both steps. Each test then makes a single call. The helper keeps the existing order, tab click first and then fragment lookup, because the fragment's view probably isn't there until the tab has been shown. It reuses tap so the behaviour stays exactly the same. It does no extra idling or waiting, because some callers such as PhotoBoothTest read getNextStartedActivity straight away. The tests keep their current assertions, which cover the refactor.